Coupon requests break when the login name, client key or a typed coupon code contains characters with special meaning in a URL query, such as &, =, +, # or spaces. The value the server receives is then cut off or changed. Listing coupons and redeeming a code should send exactly what the user or session holds, whatever characters it contains.

In CouponModel, getCouponList and addCoupon build their request URL by appending raw strings to getHttpHost(false) plus a ProtocolConst path. The userlogin, clientkey and couponCode values go straight into the query. If the code a user types contains "&SerialNumber=…" or a "#", the server sees a different parameter set or a truncated value. A "+" or space may be read as something else. The integer type needs no change. The fix is to percent-encode each string value before it is joined. I'll use android.net.Uri.encode because it is already on the platform, needs no charset or checked-exception handling, and encodes everything except unreserved characters.

Rebuilding the whole URL with Uri.Builder would be cleaner, but the host and ProtocolConst path already carry a query fragment, and this code appends with "&". Encoding values in place keeps that structure. Null inputs need care: Uri.encode returns null for null, so the URL still ends up with "null", which is the same as today. Other models probably build URLs the same way and still need a look. A test should build the URL for a coupon code like "A&B=C D" and check that it arrives as a single, exact SerialNumber value.